The clear-screen layout manager is used inconsistently across room fragments. The same operations go by different names: the clear root view, registering float views, and the clear listener. The slave detail fragment should use the one unified API the other fragments are moving to, so that all callers share a single manager surface.

In VideoRoomSlaveDetailFragment, the screenLayoutManager is built with mContext and binding?.constraintRootView. The code then casts clearSideView to ConstraintRootView to call setClearSide(1). After that it collects a list of float views, some of which may be null, and registers them with addFloatView using a spread of toTypedArray(). Other fragments reach the same things through clearRootView and addViews, and set callback. The multi-room fragment now imports clearscreen.FloatViewLayoutManager. The manager is being consolidated onto those names, and the old accessors here probably stop existing, so this file has to move with it.

I will rename the property access to clearRootView and the registration call to addViews, and leave the argument list and the spread as they are. The nullable cast keeps the case where the root is missing. I should still check that addViews accepts null entries the way addFloatView did, because the comment says they are passed through unchanged. A test should pin down that setClearSide(1) reaches the root view and that every float view is registered.